Filtering the content-provider list can break in two ways. The adapter's filter callback restarts the loader from whatever thread the filter runs on, not from the UI thread. And after a StaleDataException during a cursor swap, the adapter is simply thrown away, which leaves the list without its view binder and filter callback until something else recreates it. Filtering should restart loading on the UI thread. After stale data, the list should keep working and keep filtering without losing its setup.

The filter callback passed to setFilterQueryProvider sets isFilter and isLoadFinishCalled and then calls restart(null, null, this) directly inside runQuery. Filter queries are probably run on a background thread, so the loader restart and the state changes happen off the UI thread. I'll wrap that body in mActivity.runOnUiThread. Inside the Runnable, `this` would refer to the Runnable, so I capture the provider beforehand as a final local. I also make constraint final so the inner class can use it. runQuery still returns null at once, and the real cursor still arrives through onLoadFinished and swapCursor. The existing comment about currentPane needing to be set through setPane still applies, because the Runnable dereferences it.

In the StaleDataException handler, setting mAdapter to null relies on filter to rebuild it later. Until then the ListView keeps a dead adapter, and the binder and query provider are gone. The handler should instead read the old adapter's ViewBinder and FilterQueryProvider, swap it to null, build a new one with createAdapter, and reattach both. If mListView is non-negative, it should call resetAdapter so the view uses the new adapter. I still need to check that createAdapter and resetAdapter are safe to call from onLoadFinished. A test should trigger a stale cursor and confirm that filtering still reaches restart afterward, and that the restart runs on the main thread.